Span style types are passed around as bare integers 1 to 6 across the editor, the span holder and the record-format view. Nobody can tell what a bare 5 or 6 means without tracing back to Editor.getStyleType, and a slip between files would go unnoticed. We want every place that produces or checks these types to use one shared set of named values. Behaviour must not change.

Right now Editor.getStyleType returns 1 for bold, 2 for italic, 3 for underline, 4 for strikethrough, 5 for an image (emoticon), 6 for a url, and 0 otherwise. The consumers repeat those numbers. In SpanHolder the constructor loop skips types 0 and 5. It treats 6 as a url span, keeps only custom urls while the counter allows, and sets the SpanObject flag to styleType != 6. The url-removal method matches on span.type == 6. VEditTextView keys its format map on 1–4 and branches on 5 and 6. Editor passes 1–4 to setFormat and isFormatStatus.

I'll put named constants in SpanModification, since it already belongs to this span machinery, and use them everywhere rather than define local constants in each class. An enum would mean changing SpanObject.type and the map keys, which is more churn than this needs. The values must stay 1–6, and 0 must stay the "no style" result, because SpanObject types are stored and compared as plain ints. A test should pin getStyleType for each span kind. It should also check that SpanHolder still drops emoticon spans and keeps url spans with the flag false.